CheckVinFragmentBase's inject step casts `this` to VinCheckFragment and imports that class, but the cast result is never used. The base class therefore depends on one concrete subclass in another package. It should inject without that coupling so it stays generic and the dependency goes away.

At the moment CheckVinFragmentBase runs injection once, guarded by the `injected` flag. It gets a VinFragmentInjector from generatedComponent() and calls injectFragment() with no arguments. Before calling injectFragment(), it casts `this` to VinCheckFragment into a local that nothing reads. The cast does no work, but it forces an import of com.fenrimex.android.ui.service.history.VinCheckFragment. That ties the abstract base to one subclass. It also throws a ClassCastException for any other subclass.

The simplest fix is to drop the unused local and its import. I could instead pass the fragment into the injector, but injectFragment() takes nothing, so the cast has no purpose. The guard and the injector call stay as they are. The other changed files probably adjust the injector or the subclass, and I still need to check that no caller expects the cast. A test should pin down that a subclass other than VinCheckFragment can be injected without a cast failure, and that injection happens only once.